When a splash ad request gets a strategy for an ad platform that has no adapter available, the listener should hear about it exactly once, as a single "adapter not found" failure for that placement. Today that case does not reliably end in one clean failure; the listener can be told more than once. Apps that count or retry on failures then misbehave.

In WindSplashAD, dispatchStrategies walks the strategy list and tries to find an adapter for each strategy's platform. When no adapter exists, the code probably reports ERROR_SIGMOB_NOT_FOUD_ADAPTER straight away, but a later path can report the same request again. That path could be the "no strategy left" branch after the loop or the timeout that is passed in. I still need to confirm which one. Either way, the request ends in more than one terminal callback. The fix is to make the request's failure terminal: once a failure has gone to the listener, later paths for the same request must not report again. I prefer this to dropping the per-strategy report, because a single-strategy request still needs that error code so the caller knows why it failed.

To test it, I build a splash with an unknown placement and let its first strategy-empty failure arrive. Then I clear the events and call the private dispatchStrategies through reflection with a timeout of 3 and one ADStrategy whose platform is "admob", which has no adapter here. After the looper settles, the events must be exactly one "fail ERROR_SIGMOB_NOT_FOUD_ADAPTER nope". A duplicate, or a strategy-empty error after it, would fail the test. The rewarded-video controller and the drift ad get similar treatment alongside this: per-load failure counting, and closing only the ad whose screen was closed.